Tapping Search with the origin or destination station still empty crashes the search screen. After the search call, the analytics code reads both stations' country names without checking that they are set. The search itself should still run, and the search analytics event should simply not be sent when a station is missing. There is also a tracking mix-up: the "Destination_Airport_Station" event fires when the date calendar is opened, not when the destination station picker is opened. That skews the destination-selection numbers, so the event should fire only when the destination picker opens.

In the search click listener, `onClick` first calls `NewSearchFlightFragment.searchFlights` with the depart and return dates. It then builds the trip type by calling `getCountryName()` on the results of `getOriginStation` and `getDestinationStation`. The comment above it already warns that both stations must be set. When either station is null, that call throws after the search has started. I want the search to keep running exactly as it does now. So I am guarding only the analytics part: building the trip type, building the properties and the `CleverTapHolder.pushEvent` call all go inside a check that both stations are non-null. I could return early, but there is nothing after the push, so a wrapping block is enough. It also keeps `searchFlights` clearly outside the guard. I will update the comment to say the event is recorded only when both stations are set. The letter-case example for "domestic" and "international" stays as it is.

The second issue is in the listener that opens the calendar. It picks `isDepart` from whether the view id is `view_depart_background`, and it also calls `GTMHolder.trackEvent(..., "Destination_Airport_Station")`. That event name has nothing to do with opening a calendar. The listener that opens the destination picker is the one that should fire it: it calls `setSelectingOrigin(handler.this$0, false)` and then creates a `SearchStationFragment`. I am moving the call there, right after `setSelectingOrigin`, and removing it from the calendar handler. The origin picker keeps whatever tracking it already has.

Tests should check three cases. First, tapping Search with a null origin or a null destination runs the search, does not crash, and sends no CleverTap event. Second, with both stations set, the event is sent once. Third, opening the calendar sends no "Destination_Airport_Station" event, while opening the destination picker sends it exactly once.